The daily 7 o'clock journal reminder always says "Have your entered your today journal?", even when the user has saved a phrase of their own. The reminder should show the saved phrase, and keep the default text when no phrase is set, so it feels personal.

In `setNotificationAt7`, `notificationMsg` is a fixed string. The notification id is `notificationMsg.hashCode()`, and the comment says the id comes from fixed text so each day's notification replaces the previous one. I want to read the user's phrase through `AppPref.getPhrase(context)`. If it is empty, I fall back to the existing default, so users who never set a phrase see no difference. I still need to check that `getPhrase` returns an empty string rather than null when nothing is stored. Otherwise the `isEmpty` check would throw inside the receiver.

The id stays derived from the message text rather than becoming a constant. That way the same phrase still replaces yesterday's notification day after day. I only need to reword the comment, since the text is no longer fixed. A test should pin down three things. An empty phrase yields the default message. A set phrase appears verbatim. Two runs with the same phrase produce the same id.